The article detail web bridges (the detail bridge and the order-screenshot bridge) still reach into old client-side helpers to open the image browser and to build share content. They are being moved onto the login and social modules, so those calls need a new home. Opening the plain image preview and the bask image/video browser should keep working the same way: the same images, starting image and share button. An article's online share data should still become a web-page share for the channel it names. Without this, the migrated bridges cannot open previews or share.

The bridges are being moved off the old interfaces. JsHandler becomes JsBridgeHandler, PageEventListener becomes NativeEventListener, and UiHelper and ShareManager are dropped. OrderScreenshotBridge now calls LoginChecker.openImagePreview, and DetailJsBridge imports LoginChecker too. LoginChecker currently holds only session and user accessors such as getSendBy, which reads "send_by" from the cached user JSON. So the preview and share helpers have to live there now, or the bridges will not compile.

For the two previews I start the activities by class name, using setClassName with the ImageBrowserActivity and BaskImgVideoBrowserActivity names under com.privinia.zzkit.view.image_browser. That keeps LoginChecker from needing a compile-time dependency on the zzkit view classes. The extra keys are "imglist", "image", "goodtitle", "shareUrl", "price", "showshare", "share_type" and "share_content" for the plain browser. The bask browser uses "content", "index", "article_id" and "isFromBaskList" along with the same share keys. These keys must match what those activities read, and I still need to confirm that against the activities. The bask list goes through putParcelableArrayListExtra, so ImgPlatformBean has to be Parcelable; that needs a look. Both helpers copy the incoming List into a new ArrayList. I should check that java.util.ArrayList and List are imported in this file. A null list would throw here, so callers must pass a real list. OrderScreenshotBridge passes Arrays.asList, which is fine. Both signatures take shareOther, and openBaskImagePreview also takes detailType. Neither value is put on the intent, and I should check whether the browsers expect them.

For sharing, toShareBean maps a ShareOnLineBean to a SocialShareWebpageObject. It sets the title from getShare_title, the description, webpageUrl from getArticle_url, and the channel from getShareScene. It returns the result as a ContentShareBaseBean so that SocialManager can take it. A null share would throw, so DetailJsBridge should only call it after a successful Gson parse of "share_data".

The remaining call sites in DetailJsBridge have to switch to these helpers. The other renamed types need to exist in their new packages; Logger gains a log method for that purpose. A test should pin down the intent each preview helper builds: the component class name, every extra key and value, and the starting index. It should also check that toShareBean copies title, description, URL and channel exactly.